The home screen's sync indicator never reflects real sync activity. It reads a flag that the sync code does not update, so users get no sign that a cloud sync is in progress. The indicator should show whenever a sync is actually running and clear when it finishes or fails.

Right now `SyncStatus` keeps a `SyncState` flow whose `running` field is flipped by `started`, `finished` and `failed`. Separately, `SyncRepository.syncing` is its own `MutableStateFlow(false)`, and nothing in `SyncStatus` touches it. That is probably why the home screen indicator stays idle: it watches a flag that nobody sets. I could map `state` to its `running` field. But `SyncRepository` exposes a `MutableStateFlow` typed field, and a mapped flow would need a scope and would change that type. So I'm giving `SyncStatus` a plain `running` `MutableStateFlow(false)`, updated alongside `mutable` in all three transitions. `SyncRepository.syncing` will then point at that same instance.

The two must stay in step. `failed` has to clear the flag as well as `finished`, or an error would leave the indicator spinning. I still need to check whether anything writes `syncing` directly, since it now shares state with `SyncStatus`. A test should call `started` and then each of `finished` and `failed`, and assert that `SyncStatus.running` and `SyncRepository().syncing` both move true and then false.